The bookings screen no longer builds against the rest of the app. It still uses unclear one-letter types and calls for the request queue, the error callback and the drawer. It also calls helpers on the session, the response parser, the main activity and the constants that have since been renamed. I want the fragment brought in line with the standard Volley API and the current helper names, with the same behaviour. For past bookings, the trip details request and the stored request id should use the booking's request id, so the detail lookup hits the right ride.

Today the fragment loads future bookings with a POST tagged 43 and loads a past trip's details with a GET tagged 9. Both go through `requestQueue.a(...)`. Errors arrive in `onErrorResponse(u error)`. The action-menu click closes the drawer with `drawerLayout.i(...)`. What these short names mean is unclear from the file itself. The rest of the app now uses the named Volley types: the drawer activity holds a `RequestQueue`, and the new map fragment imports `VolleyError` and `Response`. So this file is the odd one out and fails to compile. I'll switch to `VolleyError`, `requestQueue.add` and `drawerLayout.closeDrawer(activity.drawerList)`.

The second cause is renames in neighbouring classes. The ride request fragment already reads the token through `getSessionToken()` on the session. I'll use that for both requests here. The activity's icon setter is now `setActionBarIcon`, and I'll use it in every place the fragment swaps between the back and menu drawables. Those places are `onCreate`, the action-menu click, the key listener and both status branches. The response parser's methods become `getRideStatus` and `parseProvider`, and the map tag constant becomes `AppConstants.TAG_MAP_FRAGMENT`. The empty `onRefresh` override becomes `onCancel`. That probably matches the listener interface the fragment now implements, since the map fragment implements a `CancelListener`. I still need to confirm which interface this class declares.

I could keep thin wrappers in the other classes under the old names. That would leave two names for one thing across the project, though, and the other files are already moving to the new names. A straight rename at the call sites is cleaner. The switch on the ride status keeps its structure. Statuses 2 to 6 parse a provider and show live details, 7 shows the summary, and anything else falls through to the default. The comment above it still describes that accurately.

The one real behavioural change is the booking click. Future bookings still open the booking details directly. For any other status, the code currently stores `booking.getId()` as the session's request id and sends it as `request_id`. The booking's own id and the ride request id are probably not the same value, so the lookup can return the wrong ride or none. I'll use `getRequestId()` for both the session and the URL, so that the map screen and the detail call agree. I need to check that `Booking` exposes a request id parsed from the bookings response, and what it holds for old records. A missing value would go out as a default, and the server would reject it.

Edge cases are unchanged. With no connectivity, the future-bookings load shows the no-internet toast and sends nothing. Any Volley error still shows the error and dismisses the progress dialog. In the back key handler, only an ACTION_UP of KEYCODE_BACK replaces the fragment with a fresh map instance, and that path must keep using the same tag the activity looks up. Otherwise a later lookup by tag will miss it.

A test should pin down that tapping a non-future booking stores and requests its request id rather than its id. Status values 2–6 and 7 should route to provider details and summary, with the icon reset to the menu drawable. A future booking should open the details screen without any network call. I'll also check that both requests carry the session token under the `token` key, in the URL for the detail call and in the params for the list call.